Several dialog-driven actions, including adding a group, inviting a user and editing blueprint permissions, decide whether the user confirmed by comparing the dialog's return code with a bare 0. That is hard to read and relies on a magic number. The check should state its intent plainly while behaving exactly as it does now.

Right now AddGroupAction opens an InputDialog, stores the result in a local int, and goes on only when that value equals 0. A comment explains that 0 is the OK code and that cancelling or closing the dialog creates nothing. InviteUserAction with its SelectUserDialog and BlueprintPermissionsAction with its EditClientGroupBlueprintPermissionsDialog use the same pattern, without the comment. JFace already exposes this value as Window.OK, and these dialogs probably all inherit from Window. Comparing against that constant says what the check means and lets me drop the part of the comment that explains 0.

I plan to compare dlg.open() directly against Window.OK in each of the three places. The local ret variable is never used anywhere else, so it can go, and I need to import org.eclipse.jface.window.Window in each file. Cancelling or closing the dialog still creates nothing, so behaviour stays identical. A test should confirm that OK still runs the action and that Cancel does nothing.